In the Baidu map screen, the location-startup dialog and the SDK broadcast receiver use throwaway local names such as `st`, `st1` and `s`. Readers cannot tell which string holds the intent action and which holds which message. The goal is clearer local names so that the code reads on its own. Nothing users see should change: the dialogs, toasts and messages stay the same.

In `startLocation`, `st` holds the "making sure your location" text that goes into the progress dialog. In `BaiduSDKReceiver.onReceive`, `s` is the intent action, `st1` is the network-error text and `st` is the please-check text. The numbered names hide what each string is. This matters most in the receiver, where `st1` is fetched before the branch that uses it, and so reads like a leftover. I'll rename by role: `message`, `action`, `networkErrorText`, `pleaseCheckText`.

I'm keeping this a pure rename. Nothing moves: `networkErrorText` is still fetched before the if/else even though only one branch uses it, the action comparisons still call `equals` on the action, and the receiver still toasts through `instance`. Moving that fetch into its branch or reordering the `equals` calls would be a behaviour decision and belongs in its own change. All the names are method locals and the new ones clash with nothing in those methods, so no other code needs touching. A build is the main check. If receiver tests exist, they should still show the please-check toast for "permission check error", the network-error toast for "network error", and no toast for any other action.